Running an external command through this helper can hang. Nothing drains the child's standard error, so a process that writes a lot of diagnostics to stderr can block forever while we wait for it to exit. Its stdin is also left open. Commands should always finish, and the reader's stream should be closed afterwards.

Right now the helper starts the child with Runtime.exec. It spawns a ProcessResultReader thread only for getInputStream(), then calls waitFor() and joins that reader. Standard error is never read. Once a child fills the stderr pipe buffer, it blocks on write and never exits, so waitFor() never returns. That is exactly the deadlock the existing comment about stdout says it avoids. The child's stdin pipe is also never closed. A command that reads input could sit waiting for EOF, and the handle leaks.

The simplest fix follows the existing pattern. I start a second ProcessResultReader on getErrorStream() with its own thread name, and join it after waitFor() along with the stdout reader. I close getOutputStream() right after exec. I considered merging the two streams with ProcessBuilder.redirectErrorStream, but that would mix stderr into the returned output and change the result. In run(), I move the BufferedReader into try-with-resources so the stream is closed even when reading fails. What I do with stderr's collected text, for example putting it in the exception details, still needs a look. A test should run a command that writes well beyond a pipe buffer to stderr and assert that it returns.